The code in NetworkInfo.getNetworkDetailInfo that reads wlan0 details is harder to follow than it needs to be. It declares several mutable locals at the top of the function (a nullable result, plus ipv4, ipv6, name and mac strings). These exist only to be copied straight into the result object. I want the function tidied so each value goes directly where it belongs. The result must stay exactly the same: same interface selection, same fields, same first-match behaviour.

Right now getNetworkDetailInfo opens with a nullable `var connectNetworkInfo` and four uninitialised `var` strings. Later it assigns the sequence pipeline's `firstOrNull()` result to that nullable var. Inside the `map` lambda, each string is written and then immediately copied onto the `ConnectNetworkInfo` instance. This covers the display-name/name fallback, each Inet4Address or Inet6Address host address, and the joined MAC string. The outer vars are captured and mutated from inside the lambda for no reason. They are never read anywhere else in the function as far as the lines go, so they are pure noise and hint at shared state that does not exist.

The cleanest fix is to drop all five declarations. I'll bind `val connectNetworkInfo` directly to the pipeline result and assign `connect.name`, `connect.ipv4`, `connect.ipv6` and `connect.mac` from their expressions inline. I considered keeping local vals inside the lambda for readability, but each one feeds exactly one property, so inlining reads just as clearly. Semantics are unchanged. When several addresses of the same family exist, the last one iterated still wins, as before. Null `hostAddress` still falls back to an empty string.

Nothing outside this method should need to change, since the signature and the returned object are the same. I'll still check how the code after `firstOrNull()` handles the null case, because the type is now inferred rather than declared. A test should pin down that the wlan0 match by name or display name (ignoring case) still produces the same name, ipv4, ipv6 and colon-separated MAC values.